When a marker drag starts, or when the map is long-pressed, the gesture detector crashes instead of telling the registered listener. Drag-start and long-click listeners should receive their callbacks: the selected marker for drag start, and the pressed geographic position for long click.

Right now both paths take the first registered listener inside the synchronized block and pass it to an unclear helper, `androidx.compose.ui.text.android.a_2.x`. Then they hit `throw null`. In the long-press path a `LatLng` is even built from `pressPoint` and thrown away. So any registered listener makes the gesture throw a NullPointerException, and no callback is ever made. The fix is to cast `listeners.get(0)` to the listener type each path expects and call it directly. For drag start that is `MarkerDragListener.onMarkerDragStart(delegate.selectedMarker)`. For long press it is `MapLongClickListener.onMapLongClick`, passing the `LatLng` built from `pressPoint.y` and `pressPoint.x`.

I keep the existing non-empty checks and the lock on `listeners`, and still notify only the first listener, as now. Both interfaces probably need to exist with those method names. I still need to check that each listener list only ever holds the matching type, or the cast fails. Tests should check that a long press sends the converted coordinates in lat/lng order, that a drag start sends the selected marker, and that an empty list does nothing.